The packing tools break when the input folder's path holds a space. The compressor command splits the path, so compression fails, and the run still goes on as if it had worked. Zip packages also ignore rename mode (-rn). The archive and the files inside it keep their plain names, they may land outside the package's index folder, and the header JSON gets no entry pointing at the archive. Paths with spaces should work, and in rename mode a zip package should follow the same index naming and be listed in data.json like everything else.

Today PackResourceTest builds its fixtures in a folder called "in" and passes "-i in" to the tool. A path with no space can never show the bug where the compressor command is built as one string and split on whitespace. The lzma step in PackResource runs its exec on a concatenated command line. A folder name with a space would cut the file path in two, and because the exit status is never checked, the failure goes unnoticed. I switch the fixture folder to "in put" everywhere: where pack() creates and fills it, in the -i argument, and where the demo test reads story.txt.lzma back to compare it against the zip entry. I note in a comment on pack() why the name has a space, so no one later "tidies" it back.

A fixture is the right place for this, not a separate dedicated test. Every test that compresses a file through pack() then exercises the quoting for free, and the compressed story entry in the demo checks that lzma really ran on the right file and wrote its output next to it.

The second need is rename mode for zip packages. The current renameGivesPackagesAndFilesIndexNames covers only plain packages, so the zip branch in rename mode goes untested. That branch builds its output path from parentName and name, names the archive after the package, and lists files by id. I add a top-level "zip sfx" package holding one click.wav entry at ver 4. It comes after ui and sounds, so its index should be 2 and its folder out/res/2. The archive should take the package index as its name, which puts it at out/res/2/2. Its one file gets nbPackData + i, which is 0 here because sfx has no sub-packages. The zipped helper should therefore list exactly "0".

For the JSON, the package needs an entry that points at the archive. I expect it under data.sfx, keyed by the package's own name, with the value "res/2/2?ver=4", matching the rootDir/packIndex/packIndex form plus the version. Reading data.json again in the test is fine. The earlier ui checks already parse it the same way.

On the PackResource side this needs an argument-array exec for lzma.exe, a status check that deletes any partial .lzma and fails, and the 7z call as a list of arguments. It also needs outPath taken from the package's own dir, mkdirs for nested index folders, and the zip JSON entry in the rename branches. The sibling PackFileTest gets the same "in put" fixture and error-status checks. I should still look at whether other callers of pack() in this test rely on the old "in" name.